Two test classes that exercise picture sharing each build the same fake device by hand. One is the share-pictures test and the other is the case-reduction detail test. The setup installs the legacy media store, binds the download service and registers a WeChat package. Both classes also carry their own copy of the loop that advances the main looper until downloads finish. When the setup or the waiting needs to change, the two copies will drift apart. I want one shared definition of the WeChat-equipped device and of the download wait, used by both tests, with no change in what either test checks.

The first test, withWeChatTheSetIsDownloadedSavedToTheGalleryAndSharedToMoments, builds its device inline. It calls LegacyMediaStore.install() and AppLauncher.bindDownloadService(), then installs a PackageInfo for com.tencent.mm at version 7.0.0 through the shadow package manager. After tapping ll_share it spins up to 100 times. Each pass idles the main looper for 100 ms of clock time and then sleeps 100 ms of real time, and it stops once WXShareMultiImageHelper.getLastImages() is non-empty. CaseReductionActivityTest repeats the same device setup word for word. It also has a private awaitDownloads helper that takes a BooleanSupplier and runs the identical loop. This is plain duplication between two test classes that need the same environment.

I'll move both pieces into public static methods on SharePicsTest. One is deviceWithWeChat() and the other is awaitDownloads(BooleanSupplier). I could have used a new shared test-utility class, but SharePicsTest already owns this scenario. CaseReductionActivityTest can simply import it and reuse it. That avoids a new file for two small helpers. I keep the bounds exactly as they are, 100 iterations of 100 ms each, so the timing behaviour of both tests stays the same. The helper loops silently when the condition never holds, just like today, and the assertions that follow report the failure. It declares InterruptedException rather than Exception, which is all that Thread.sleep needs.

On the other side, CaseReductionActivityTest drops its private helper and its inline setup. It also drops the imports that no longer have a use there: PackageInfo, LegacyMediaStore and RuntimeEnvironment. It calls SharePicsTest.deviceWithWeChat() and SharePicsTest.awaitDownloads(...) for both the save-toast wait and the WeChat-intent wait. No new test is needed. Both existing tests should still pass with their current assertions, such as three images shared, the 保存成功 toast, and three gallery rows. That confirms the shared setup behaves like the inline copies.